The Robolectric tests leave things open after they finish. A test can leave a playback service, activities, a countdown or other shared state running, and the next test in the same run inherits it. That makes results depend on test order. Every test class, including BedtimeReminderTest, should end each test with a clean slate.

BedtimeReminderTest has no teardown today. Whatever a test starts stays alive into the next test in the run: the SolmeZoActivity it launches, and possibly singleton state in helpers like ViewEffectsHelper. The same is true across the playback, settings and app-start test classes. The fix is probably a shared cleanup routine, closeWhatTheTestLeftOpen, in the playback test package, and every Robolectric test class calls it from an @After method. Keeping it in one place means each class does not carry its own partial list of things to reset.

So this file needs an @After hook, closeWhatWasLeftOpen, that delegates to the shared function, plus imports for it and org.junit.After. Classes in other packages import it from playback. I still need to check that the cleanup tolerates a test that never started anything. The check that matters is running the whole suite in different orders and seeing it stay green.